The edit screen's tests leave several behaviours unchecked and depend on the state of the machine they run on. Nothing checks that the text-to-speech option in a note's properties appears only for notes that have children. Nothing checks that converting a list to notes with a blank title is refused. Nothing checks that the return button goes back along followed links. The image-picker and speech-language tests can break depending on which tests ran earlier or which speech engines are installed. I want these behaviours covered and the tests made independent of the host, so that regressions show up reliably.

The edit-screen test class currently has a test that opens the properties panel through the 1120 item, types tags, ticks the text-to-speech checkbox and saves with 1130. It runs this on a plain note with no children. The test is meant to pin down folder behaviour, so it proves nothing about when the checkbox is offered. I want to split it into two stages. First, on the childless note, assert that the checkbox is `View.GONE`. Then give the note a child through `addChildBottom`, open the editor again, and assert that the checkbox is `View.VISIBLE` before ticking it and checking the stored tags. I will rename the test so the name says it is about a folder. The `CheckBox` import is unused, because the test clicks by id, so I will drop it.

The list-to-notes conversion has a test for the normal path but none for bad input. I will add one. It marks the note as text-as-list with a single "[-]milk" item, opens overflow item 2025, and types only a space into the title field of the "TextAsList" dialog. It then presses the positive button and expects the `word_error` toast, with the root still holding exactly one child. The blank but non-empty title is deliberate. A check that only looks for an empty string would let it through, so the test should catch trimming mistakes as well as the obvious case.

Link navigation needs coverage in the other direction too. An existing test checks that following a link pushes the note's id onto `NoteNavigator`. I will also push the id of a second note, open the editor, and press the return button (1020). The result intent's "id" extra should then name the second note, and `hasUuids()` should be false afterwards. That pins down both where the button leads and that the stack is consumed.

Two tests are fragile because of host state. In the gallery and camera test, `StoragePaths` keeps the external path cached for about a minute. A path cached by an earlier test can therefore disagree with the shadow environment's external directory, and the outcome depends on test order. The simplest fix that does not touch production code is to point `ShadowEnvironment.setExternalStorageDirectory` at whatever `StoragePaths.getExternalPath()` already returns, using `Paths.get`. I prefer this over clearing the cache, which would need a hook into `StoragePaths` only for tests. I will leave a comment saying why the line is there.

In the speech-language test, the secure setting names "speech.engine" as the default synthesizer. No service actually resolves for that package, so whether the engine counts as present depends on the machine. I will register a `ResolveInfo` for the TTS service intent restricted to that package, with a service name and an empty `ApplicationInfo`. I will also annotate the first `assertNull` on the "SelectLanguage" dialog, because the first tap only starts the engine and the dialog appears only after `onInit` reports success.

The main-screen tests get a similar treatment in their own file: the engine there is marked as a system app, and a leftover debug print is removed. I will keep this class self-contained. The new tests need no extra fixtures beyond the `note` and `root` already set up and helpers like `editNote`, `overflow`, `dialog` and `press`. I still need to confirm that those helpers behave as I expect for the conversion dialog's text field.